Horizontal and vertical gaps in the Compose screens go through several differently named spacer helpers (LayoutHelpers.spacer here, Spacers.spacer and v11.d elsewhere). This makes layouts hard to read and maintain. Every fixed gap should use one standard, recognisable spacer call, with spacing left as it is.

In the device-and-display header of ScreenContentLambda, an icon tinted with the primary color sits at 24 in size, then an 8-wide gap, then the title text. The gap is made by LayoutHelpers.spacer(composer, Sizes.width(...)). The same idea appears elsewhere under other names: Spacers.spacer in ActionHandler, and an unclear v11.d in CacheComposables. A reader has to check each one to learn that it only places an empty box of the given modifier. I'm routing this call to SpacerKt.Spacer with the same composer and the same width modifier, so the size stays 8. Because the arguments match exactly, the layout should not change.

I'd rather call Spacer directly than keep a local wrapper and only rename it. A wrapper would leave the indirection in place. I still need to check that LayoutHelpers.spacer truly does nothing beyond emitting a Spacer, such as an extra group or a default modifier. I also need to find any remaining callers before the helper can go. A screenshot or layout test on this header should confirm the icon-to-title offset is unchanged.